Loading JSON files from a folder happens in two places: one for index settings, one for the documents of each index. Each copy scans the folder in whatever order the file system returns, so documents go into the shards in an order that can change from machine to machine. Tied hits can then come back in a different order. Search also runs the query twice: once for the page of results and once to count all hits. I want both folders loaded the same way in a stable, name-sorted order, and one search pass that still reports an exact hit total.

Right now the constructor of SydatraIndex opens a DirectoryStream over documentsPath with the "*.json" glob. It strips the ".json" suffix to get the unique id and builds a Lucene Document with the id, the stored source and the mapped fields. It then adds that document to the shard chosen by MasterSlaveSelector. SydatraIndexManager does the same scan over the "settings" folder, strips the suffix to get the index name, and parses IndexSettings from each file. Both copies check Files.isDirectory first, so a missing folder simply means nothing to load. The only difference is what each one does with a file once it has it.

The order problem comes from DirectoryStream, which promises no particular order. The order in which documents are added decides their Lucene doc ids. When scores tie, doc id decides the ranking, so the same data can rank differently on another file system. I plan to pull the scan into one package-visible static helper on SydatraIndex, jsonFiles. It returns a TreeMap from the name without ".json" to the Path, and an empty map when the folder does not exist. A TreeMap fixes the order by name and also hands the caller the key it needs, so both constructors become a plain loop over entries. I could sort a list of Paths instead, but then each caller would still strip the suffix itself. With the map, that rule lives in one place. SydatraIndexManager then loops over the helper's entries, and its DirectoryStream import is no longer needed. Behaviour stays the same otherwise: a subfolder whose name ends in ".json" would still match the glob and fail on readString, just as it does today.

For search, the present code calls searcher.search(luceneQuery, start + rows) and then searcher.count(luceneQuery) for totalHits. That second call runs the query again. I believe it was there because the plain top-N search only counts hits exactly up to a threshold, so its total can be a lower bound. Passing a TopScoreDocCollectorManager with numHits of start + rows and a total-hits threshold of Integer.MAX_VALUE asks the one collection pass to count every hit exactly. totalHits can then come straight from topDocs.totalHits.value. The page loop from start over scoreDocs stays as it is. It probably still needs a look whether start + rows can ever be zero, since the collector likely rejects that. I also need to check that the field-style access to value matches the Lucene version in use.

Edge cases are few. An empty or missing documents folder gives an index with empty shards. A file named just ".json" gives an empty id, which the old code accepted too. Loading indexes in sorted order in the manager should not matter, because indexes is keyed by name.

Tests should check that jsonFiles returns keys in sorted order with the suffix stripped, skips non-JSON files, and returns an empty map for a folder that does not exist. For search, one test should build more matching documents than the default count threshold, ask for a small page, and expect totalHits to equal the true number. Another should check that start and rows still slice the results as before.